The wizard's back-icon click handler calls null-check and uninitialized-property helpers through unclear one-letter methods such as `Intrinsics.l`, `f` and `b`, and it has no import for the `Intrinsics` class it uses. The handler should use the standard Kotlin runtime checks under their real names, matching the other back-click listeners, so it compiles cleanly and its failures are clear.

Today `onClick` checks `fragment` and then reads `ComponentHolder.component`. If the component is null, it calls `Intrinsics.l("component")` and then `throw null`. Otherwise it logs `TAPPED_NAVIGATION_BACK_ICON`. When `FirebaseAuth.getInstance().f` is null, it reads the component again, sets signed-in to false, finds the `NavController` through `Intrinsics.f` and `Intrinsics.b` checks, and calls `h()`. In the other case it shows a `WizardExitDialog`. It is unclear what the short method names mean, and `Intrinsics` is not imported. The other listeners have the same problem, so I'll import `kotlin.jvm.internal.Intrinsics` in each and use `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I won't rewrite the null handling in plain Java, because keeping the runtime helpers leaves behaviour and messages the same across every handler.

The control flow stays as it is. A missing component still throws before any analytics are logged, and the signed-out check still chooses between navigating and showing the dialog. A test should confirm three things. A null component raises an uninitialized-property error that names "component". With no current user, signed-in is set to false and `h()` is called on the controller. With a user, only the exit dialog appears.